The ad break keys in the video ad view are built from player positions and durations in two ways. Some calls narrow the seconds value to an int before formatting, while the current-minute key passes the value as it is. All keys should be formatted from the same full seconds value, so "end" detection and break lookups compare like with like and nothing is truncated or wrapped.

Right now the lookahead key in the position check, and the two "end" comparisons made while grouping ad breaks, cast the seconds value to int before calling TimeUtils.formatDuration. The currentMinute key on the next line passes contentPlayer.getCurrentPosition() / 1000 straight through. That means formatDuration already accepts the wider value, and the casts do nothing but narrow it. For ordinary lengths the result is the same. But when the player reports an unset or unusual duration, the int cast wraps the number to something unrelated, and the key used to detect "end" no longer comes from the same number as the other keys. The comment says a break whose offset equals the content duration in whole seconds is stored as "end", and that only holds if both sides are formatted the same way.

The simplest fix is to drop the three casts so every key goes through the same formatDuration path with the full value. I would rather not add casts to currentMinute as well, since that would spread the narrowing. Nothing else needs to change. I should still check whether formatDuration has separate int and long overloads that could format differently. A test should check that a break at the content duration becomes "end" in both the grouped and the direct-ads branch, and that at 65000 ms the keys are formatDuration(70) and formatDuration(65).